The dialog helper lives under several package names (display, presenter, presentation, ui, dialogs), and screens call it with different methods (show, present). Screens should share one helper in one place, with one clearly named call for "show this dialog over the rounded background".

Right now PurchaseActivity imports display.DialogPresenter and calls DialogPresenter.show(builder.create(), R.drawable.rounded_corners) for the exit-app confirmation. Other screens reach the same idea through presenter.DialogPresenter, presentation.DialogPresenter and ui.DialogPresenter, and a Kotlin file calls present. dialogs.DialogPresenter is currently only a thin subclass of presenter.DialogPresenter. These scattered copies make it hard to know which one is the real one.

I am making dialogs.DialogPresenter a standalone class. I am giving it showWithBackground, which sets the window background when getWindow() is non-null and then shows the dialog. A dialog with no window still gets show() called and only skips the background. In this file the change is the import plus the call name; the builder, the message and the button listeners stay the same. Every other caller needs the same import switch. The old packages probably need a look before they can go. A test should check that the background resource is applied before show() and that a null window does not crash.